In TroopManager's troop detail panel, the local variables for the level cap and the star count are named awakeNum1 and starNum2. These names say nothing about what the values hold, and the numeric suffixes suggest siblings that don't exist. That makes the level label and the star icon code harder to read and easier to get wrong when editing. Please give them names that describe their meaning. What the panel shows must not change.

The panel reads troop info index 16 twice. The first read is passed to StaticTables.charDetailInfo.getMaxLevel, and the result is printed in the "Lv.x/y" label. The second read is clamped to the range 1 through 6 and passed to ItemUiFactory.getClassIconName to choose the star icon. The comments already say what each value is, but the variables are called awakeNum1 and starNum2. The "awake" part probably echoes the awake icon naming nearby. Whatever the reason, a reader has to lean on the comments to follow the code. I'll rename them to maxLevel and starCount.

I could also merge the two reads of index 16 into a single local, since both read the same field. I'm leaving that out. This pass should stay a pure rename with behaviour identical to today, and combining them would mix a structural change into it. For the same reason, the clamp comparisons (greater than 6, less than 1) and the label text format stay exactly as they are. I'm also keeping awakeName and the "awakeStar" actor name. That actor name is a string identifier that other code could look up, so changing it could break something elsewhere.

The scope is small. These are locals used only inside this block, so nothing outside the method needs to change, and each use of both names just needs updating consistently. A test, or a quick visual check, should confirm that the level label still reads "Lv.<level>/<cap>". It should also confirm that star values outside 1 to 6 still clamp: 9 shows the 6-star icon and 0 shows the 1-star icon, as the comment states.